The list adapter base class offers several interchangeable names for the same hooks: three bind methods, two view-setup methods, and duplicate remove, count and listener setters. Subclasses and callers each pick a different one, which makes the adapter confusing. Reduce it to one name per hook and move every user onto that name.

Today SimpleAdapter chains its hooks. bind calls bindItem, which calls bindData, and onItemViewCreated calls initView. removeItem, getCount, setOnItemClick and setOnItemLongClick only forward to removeAt, getItemCount, setOnItemClickListener and setOnItemLongClickListener. The URL list overrides bindItem and checks emptiness with getCount. The offline cache overrides initView and bindData and uses the short listener setters. The tab list calls removeItem. I keep the names that line up with RecyclerView and are already the entry points: bind, onItemViewCreated, removeAt, getItemCount and the Listener setters. The aliases go away rather than being marked deprecated, so nothing can keep drifting.

Once the chain is gone, a subclass that still overrides bindItem or bindData no longer compiles because of @Override. Without that annotation it would fail quietly, and its rows would just stay empty. So I should still grep the whole project for every removed name, not only these three fragments. In this file, only the bind override and the empty check need renaming. A test should check that rows show the URL text and that the empty state appears after the last URL is removed.